The app keeps the last data-sync time only when it is saved from onTerminate, and a real device never calls onTerminate. So the sync time is lost once the process is killed in the background, and the next launch syncs as if it never had. The sync time should be persisted whenever the app goes to the background.

Right now App loads its preferences at startup and writes them back through savePreferences only in onTerminate. That callback exists only for emulated environments, so on a phone the value behind AppConst.getLastTimeSyncData never reaches storage. The least intrusive fix is to override onTrimMemory in App, call super, and then call savePreferences. The system calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN when the app's screens leave the foreground, and again at higher trim levels before a kill. I would rather save on every level than filter for one, because the write is small and any missed level could be the last chance to save. I keep onTerminate as it is for the emulator case, and I add a comment explaining why both exist.

In the repository sync test, I trigger onTrimMemory with TRIM_MEMORY_UI_HIDDEN right after a sync has updated the time. Then I check that a fresh AppPreferences read of "last_time_sync" equals AppConst.getLastTimeSyncData. That ties the stored value to the in-memory one without relying on onTerminate.